Plan scope lookups only find records whose creating organisation is the current organisation. Material plan scopes and warehouse plan scopes that another organisation creates and shares or assigns to us are silently ignored, so planning falls back to defaults or returns nothing. They should be found just like records we create ourselves, following the normal base-data control rules. Separately, the warehouse lookup that receives an in-inventory-warehouse flag ignores it when querying, so it can return plan scope records of the wrong kind. It should return only records that match the flag.

Each plan scope query in PlanScopeHelper builds its filters the same way: status, enable, a warehouse or material condition, and a plain `new QFilter("createorg", "=", orgId)`. This appears in the batch warehouse query over `warehouseIds`, in the material plan scope query that also checks `entrymatplanscop.start_useing`, and in two single-warehouse queries against MSPLAN_PLANSCOPE_WHS. Both MSPLAN_PLANSCOPE_WHS and MSPLAN_MATPLANSCOP are base data. Base data can be visible to an organisation through sharing or assignment, not only because that organisation created it. An exact match on createorg throws that visibility away, and that is the cause of the missing results.

The fix is to ask the platform for the organisation filter: `BaseDataServiceHelper.getBaseDataFilter(entity, orgId)` with the matching entity name for each query. I could widen the createorg condition by hand with an "in" list of related organisations, but that would copy the control strategy into this class and go wrong whenever the configuration changes. The helper already knows the rules for each entity, so each query should pass its own entity constant. The warehouse queries pass MSPLAN_PLANSCOPE_WHS and the material query passes MSPLAN_MATPLANSCOP. I am keeping the other filters and the selected fields as they are.

In the last single-warehouse method there is an `isIninvWhs` value in scope, but the filter array never uses it. The query therefore mixes in-inventory and other warehouse plan scope rows. While I am touching that filter array I am adding an `is_ininv_whs` equality condition on that value. The other single-warehouse method does not have this condition today, and I am leaving it that way.

The result maps are keyed by createorg (`createorgInwareInfo`, `createorgplanScopeMap`). Once shared records come back, the keys can be organisations other than `orgId`, and more than one organisation's record can match the same warehouse or material. I need to check how each caller reads these maps. If a caller looks up `orgId` directly, it would still miss the shared data. If a caller takes the first entry, the order between our own record and a shared one may matter. Callers probably already handle multiple keys because the map is keyed that way, but I want to confirm it rather than assume. I also need to make sure the import for BaseDataServiceHelper is present.

For tests, the key case is a material plan scope created by organisation 2 and visible to organisation 1. It has status C, is enabled, covers material 57, and has an entry pointing at plan scope 610 with start_useing set. `getPlanScopes(1L, 57L)` should return exactly plan scope 610. The existing assertions on `getMaterialInwareInfo` with an empty set and on `getDefInwareInfo` defaulting to 0 must still pass. A warehouse-side test would also help: a shared warehouse plan scope should be found, and a record whose `is_ininv_whs` differs from the requested value should not be.